Every adapter that shows an avatar calls the image loader by a different name. There are separate calls for a resource drawable, a resized URL, a head image and a plain load, and two spellings of the dp-to-pixel helper. The same job reads differently from file to file, and a change to loading behaviour has to be chased through every variant. Adapters should load URLs and drawable resources through one consistently named loader entry point and use one density helper name.

In MyActorAdapter, avatars go through three kinds of load. Guild rows (isGuild == 1) always get default_head_img_guild through ImageLoader.loadResourceImage. A non-empty t_handImg is loaded with loadSizedImage at 44dp square, with the size from DensityUtil.dpToPx. Rows with no avatar fall back by t_sex, and only 0 gives the girl drawable. Other adapters do the same work with loadDrawable, loadResource, loadHeadImage and loadUrlResized, and some still import the loader from com.renbetor.social.image while others take it from com.renbetor.social.helper. The naming has drifted, but the behaviour is the same.

I am settling on overloaded ImageLoader.loadImage calls, one taking a drawable id and one taking a URL plus width and height, together with DensityUtil.dp2px. Those names are already in use: KickMemberAdapter2 calls loadImage with a URL and size, and NearAdapter and ClubSecretaryAdapter already use dp2px. Adding more aliases would keep the sprawl. In this file I only rename calls. The guild branch, the 44dp size, the empty-string check and the t_sex fallback all stay as they are.

Other adapters need the same renames, and the ones importing the old image package switch to the helper package. I still need to check that every overload of loadImage really exists with these signatures and behaves like the old calls, so that resized URL loads keep their sizing. I also need to check whether any of the old methods should stay for callers elsewhere. A test should confirm that a guild row, a row with a URL, and rows with empty avatars for sex 0 and sex 1 each still show the expected image.